The DI factories in app.di2 still point at placeholder provider names like provideRepositoryH and import Provider from a bare inject package. WeatherServiceFactory should use the standard javax.inject Provider and call the AppModule method named for the ForecastMapMetadataSource it returns, so the wiring reads clearly and compiles against the renamed modules.

Right now WeatherServiceFactory implements Provider from inject.Provider. Its static provideWeatherService passes the HttpQuery to AppModule.provideRepositoryH and wraps the result in Preconditions.checkNotNullProvided. The name provideRepositoryH says nothing about what it builds. The sibling SearchResultFactory calls a ServiceModule method with the same name on a different argument type, which makes the pair easy to confuse. The module methods are probably being renamed to match their return types. That means this call has to move to provideForecastMapMetadataSource, or the factory won't compile.

I keep the factory's own class name and static method name, provideWeatherService, as they are. Callers probably reference them, and only the module-facing call and the import change. The import moves to javax.inject.Provider to match the other factories. I still need to check that AppModule really declares provideForecastMapMetadataSource(HttpQuery). A test should pin that get() returns the module's instance and that a null from the module fails the null check.